The item click listener for the "mine" works list does not fit the rest of the app. It is typed against an adapter class that the Mine page does not use. The share and delete handlers it builds have unclear dollar-sign names and cannot sensibly be referenced. The delete confirm button is wired by hand instead of through the dialog's own API. The listener should work with the page's real adapter, and sharing and deleting a work from a long-pressed row should behave as before.

Today the listener takes an ItemAdapter and pulls in app.ext.clickWithDelay. For the share button it sets shareListener to an instance of `MineFragment$showShareDialog$1$1`. For delete it builds `MineFragment$showDeleteDialog$1$1` from the fragment, the work and the dialog. It then wraps that in `CommonDialog$setConfirmClick$1` and passes it to btnConfirm.clickWithDelay with the default delay. These types have unclear names, and the adapter type does not match what MineFragment actually holds. MineListener already reads mineFragment.mAdapter as a PicListAdapter.

My plan is to type the constructor against PicListAdapter, the same as ItemClickListener and ItemLongClickListener. I will give the two handlers plain names, ShareAction(data, shareView) and DeleteConfirmAction(fragment, data, deleteView), with the same arguments as before. I will hand the delete handler to deleteView.setConfirmClick(onClick) instead of wiring btnConfirm myself. The existing wrapper name suggests CommonDialog probably already has setConfirmClick. Before I rely on it, I need to check that it still applies the default click delay, because the comment says the confirm button uses it. If it does, the clickWithDelay import can go.

Once the adapter type changes, the sibling listeners have to follow. ItemClickListener needs getOnItemClickListener(), and ItemLongClickListener sets fragment.rootLayout. MineListener should move to the real BRVAH, SmartRefreshLayout and kotlin Intrinsics types. The share branch must still set "分享" as the tip text and log mine.share.CK.

A Robolectric test should cover the full Mine flow. It should sign in a user, check that the page loads 10 works and then 12 after load-more, and check that a row click opens DrawBoardActivity with extra_type 2 and the work's id. It should also long-press a row and check that groupOperation becomes visible. Finally it should tap tvDelete, press btnConfirm on the latest CommonDialog, and check that the work is deleted.